In the generated production classes, child accesses use a bare literal 0 in getChild, getChildLazy and the attribute equations' childAsIs calls. They should refer to the child by its named index, so the code says which child it means and stays correct if child positions change.

Right now this class's getChild and getChildLazy switch on the literal 0 to return getChild_s() and the raw child_s. The ast equation reads the string-constant token with context.childAsIs(0). So the index for child s is written out as a number in three places. Other production classes follow the same pattern: PfieldValueItem, PdecStmt and the other Expr_sv production. If the position of s ever moves, or the code generator lays out children in a different order, every one of those literals has to be found and fixed. Nothing links a 0 to the child it is supposed to name.

I'll put i_s in all of these places, assuming the class already declares it as a compile-time constant, which a case label needs. Reordering children by hand isn't a real alternative; the names are the point. Behaviour must stay exactly the same. getChild still forces and caches the child, getChildLazy still returns the unforced thunk or cached token, and any other index still returns null. The sibling generated classes need the same substitution. A test should check that getChild(i_s), getChildLazy(i_s) and the ast lexeme return what they returned before.